The compensation-detail link in InstantCarPopView opens the "changan://instant/compensationDetail" page through an unreadable router call that chains three methods all named `a`. Maintainers want it to use the project's readable deep-link routing API instead, so the navigation is clear and easy to maintain.

Right now the click handler fills a bundle with the car's pklId and carId, which the compensation page reads. It then calls `d_2.a(...)` with the URI string, `.a(bundle)` and `.a(getContext())`. The class name and the three identical method names are unclear. A reader cannot tell which call builds the route, which one attaches extras and which one starts navigation. This is the only use in this view, so I only need to replace the import and that one chained call.

I am switching to `DeepLinkRouter.build(uri).with(bundle).open(context)`. This keeps the same order: build the route, attach the bundle, open it with the view's context. I probably need to confirm that the router is on the classpath and that `with` passes the bundle through unchanged, so pklId and carId still arrive. A test should check that tapping the entry resolves the compensationDetail URI and delivers both long values.